The teaching-feedback screens talk to the shared draft state, the page builder and the content converter using names that don't match each other. The same student list is `getStudentList` in one screen and `getCheckStudentList` in another. Co-editing is checked as both `isCollaborating` and `isCoEditing`, sometimes within one activity. Converter names like `convertPublicContent` say nothing about what the call really does to the data.

I want one consistent, descriptive vocabulary across the personal, common and preview screens, with no change in behaviour. Drafts should save, reload and sync exactly as they do now.

In the personal feedback activity, `loadFeedbackData` pulls students, personal results, the local media map and a filled count out of `DraftStateManager`. `onPause` writes the same four values back. `createDraft` and `editDraft` build a `TeachingFeedbackDraftCreateRequest` from the templates, the personal results and the checked students. Every save path except auto save, which calls `editDraft`, decides between create and edit by testing `getDraftId()` for emptiness. The co-editing flag is read through `isCollaborating()` in `onResume` and in the auto-save condition, but through `isCoEditing()` when the request sets its `coEditing` field. So this one class already uses two names for what looks like a single flag.

The other screens add more variants. The preview activity reads `getTemplateList` and `getPersonalList`. The common activity reads `getCheckStudentList` and writes through `saveMediaMap` and `saveTemplates`. A reader has to work out each time whether these are the same state, which invites mistakes. I am settling on one set of names across the personal, common and preview activities:
- `getStudents`/`setStudents`
- `getPersonalResults`
- `getMediaGroups`/`setMediaGroups`
- `getStep`/`setStep`
- `getId`/`setId`
- `getTemplates`
- `isCoEditing`

The common activity stores its map through `setMediaByIndex`, not `setMediaGroups`. That probably means its per-template map is a different slot from this activity's per-student map. I should confirm that before assuming they are interchangeable.

For the converter I prefer names that describe the operation over generic "convert" or "prepare" names:
- `filterSelectedOptions` for the public content
- `clearMediaPaths` for the personal results before upload
- `filterSelectedPersonalOptions` for the student list

The common activity's helper gets the same names, so both save paths read alike. I still need to check that each converter body really does what its new name says. If one does more, the name would mislead, and I'd rather know now.

`FeedbackPageBuilder.build` in the pager adapter and `buildPages` in the preview activity both become `copy`. That fits if they hand each fragment its own copy of the result, so edits in one page don't leak into the shared list. That is worth confirming in the builder itself.

I am deliberately keeping local field names like `filledCount` and `localMediaMap` as they are, and changing only the calls. This stays a pure rename with no logic touched. The save branching, the 500 ms delay, the empty-student toast in `editDraft`, and the order of `setId` ahead of the action switch all stay as they are. The auto-save condition keeps its existing shape, and only the flag's accessor name changes. The old accessor names have to go from `DraftStateManager`, the builder and the converters at the same time as the call sites. Any file still using the old names will then fail to compile, which is how I'll catch stragglers in screens I haven't opened yet.

Testing should pin down behaviour, not names. The tests should cover:
- Students, media groups, personal results and step survive a round trip from `onPause` through `loadFeedbackData`.
- After a successful create, `getId` returns the new id, so the next save goes through `editDraft` rather than creating a second draft.
- A request built from known state has the same public content, student list, checked students and `coEditing` value as before the rename.
- The reconnect toast in `onResume` still fires only for co-editing sessions on a non-first resume with the websocket down.